The shared-preferences singleton class is named `AppPrefrences`, a misspelling that spreads to every import and to the return type of `App.appPreferences()`. It should be spelled `AppPreferences` across the codebase, so the name matches the accessor and code stays searchable and readable.

Today `App` imports `AppPrefrences` from the preferencehelper module, and its companion's `appPreferences()` returns that type by calling `AppPrefrences.getInstance(applicationContext())`. The accessor is already spelled correctly while the class behind it is not. That mismatch makes the class harder to find and easy to mistype. The fix is a straight rename of the class, including the `SingletonHolder<AppPreferences, Context>(::AppPreferences)` companion and its file. Adding a typealias to keep the old name alive is not worth it here. This is an app, not a published library, so a clean rename avoids carrying the typo forward.

The preferences file name lives in `PRIVATE_PREF_NAME` and is untouched, so stored data stays readable after the rename. Every other reference to `AppPrefrences` across the project still needs a look and an update, and any reflection or string use of the class name would need checking too. A build that compiles cleanly is the main check. A small test could confirm that `App.appPreferences()` still returns the same singleton instance.